Scanning for Bluetooth LE devices goes ahead even when the Bluetooth radio is switched off, because the service's "is Bluetooth enabled" check only asks whether an adapter object has been obtained. On a freshly bound service, before any connect or enable call, it can also report the wrong state. A scan should run only when the radio is actually on, and should be refused when it is off. Stopping a scan should still work, and still signal scan-finish once, even if the radio went off mid-scan.

Right now `isBTEnable()` in the service returns `mBluetoothAdapter != null`, and its own comment admits it does not reflect whether the radio is on. Anything gated on it, probably including the scan start path, treats "adapter exists" as "Bluetooth on". On a fresh service the field may still be null, because nothing has fetched the adapter yet, so the answer depends on call order rather than on radio state. I want `isBTEnable()` to lazily fetch `BluetoothAdapter.getDefaultAdapter()` when the field is null and then return `isEnabled()` on it. That fixes both problems at the source, rather than scattering `isEnabled()` checks at each call site.

There is a side effect. `stopScanBTDevice()` currently guards on `mScanning && isBTEnable()`. With the stricter check, a scan that started while the radio was on could never be stopped after the radio turns off. `mScanning` would stay true, `stopLeScan` would not run, and `onBTScanFinish` would never fire. So the stop guard should need only `mScanning` and a non-null adapter. That keeps the once-per-scan finish behaviour and still lets a scan stop after the radio drops.

The test should use a freshly bound helper that has had no connect or enable call. With the shadow adapter enabled, `scanBTDevice()` should leave `isScanning()` true. After stopping, and with the adapter disabled, a second scan should leave it false, and no LE scan callbacks should remain registered. I'll also add the empty-callbacks assertion to the permission-denied test, so a refused scan there provably registers nothing.